Text-to-speech reading of instant web pages is fragile. After the speech engine reports an error, later actions such as stopping, pausing or switching to the next page can crash the app. Parsing a page runs its heavy work on the main thread while the result is handled off it. Re-parsing can leave duplicate sentences behind. Asking to speak when no sentences exist goes further than it should. Text-to-speech should fail quietly and recover: no crashes after an engine error, parsing kept off the UI thread, and a clean sentence list for each page.

When the engine reports error code -5 in the message handler, the manager sends an error message and calls `textToSpeech.shutdown()`. It also keeps the failing index as `currentSentenceIndex`. The field still points at the shut-down engine, so nothing downstream knows it is dead. Several paths then call `textToSpeech.stop()` unconditionally: the next-page switch, the pause/stop path after `ensureTextToSpeechReady()`, and the completion callback of the autoplay scheduling. Calling into a shut-down engine is the risk here.

I will null the field right after shutdown. That gives the rest of the class one clear signal that the engine is gone. `speakFrom` already returns early on `textToSpeech == null`, so that part works as it is. What is still needed is null guards around each `stop()` call that can run after an error.

The other route would be to recreate the engine straight away in the error handler. I would rather not. The failure may repeat, and `ensureTextToSpeechReady()` probably exists to create the engine on demand. I should check that it really rebuilds the engine when the field is null. Because the failing index stays current, a later stop still persists the sentence where things broke, so I will reword the comment to say that.

The parse pipeline in `loadAndParsePage` has `observeOn` and `subscribeOn` swapped. The parsing is subscribed on the main thread and the result is observed on IO. The result handler mutates `sentences` and starts reading, which touches the engine and UI-facing state, so it belongs on the main thread and parsing belongs on IO. I will swap the two schedulers. The handler also inserts with `sentences.add(i, ...)` without clearing the list first. If the same page is parsed twice, the old sentences stay and the new ones are shifted in front of them. Clearing the list at the start of the success branch makes each parse authoritative. In `speakFrom` I will add a `sentences.isEmpty()` early return, so a play request before parsing finishes, or on a page with no text, does not request audio focus or send a pause message for nothing.

Tests should pin down four things. After a simulated -5 error, triggering next page, pause and the autoplay completion must not throw. A parse result must be delivered on the main scheduler, with the work subscribed on the IO scheduler, which a test schedulers provider can assert. Parsing the same page twice must yield exactly one copy of the sentences. `speakFrom` with an empty list must not request audio focus.